ActionContinuation no longer builds against the rest of the project. ComposeUtils now lives in a different package, and the lifecycle scope class it uses exposes its lifecycle under a different accessor name. The raw Function2 also causes unchecked warnings. The class needs to compile cleanly again with its thirteen suspend lambdas behaving exactly as before.

ActionContinuation imports ComposeUtils from the util package, but that helper has moved to app.composeutil. The fix is to point the import there rather than keep a forwarding copy in util. The class also implements a raw Function2. Since invoke here takes and returns plain Objects, I will parameterise it as Function2<Object, Object, Object>. That removes the raw-type warnings without changing the erased signature, so callers are unaffected.

In the state that casts captured to LifecycleCoroutineScopeImpl, the code calls getLifecycle(). On the LifecycleCoroutineScopeImpl we link against, the accessor appears to be named getLifecycle$lifecycle_common. The name is Kotlin's mangled form of an internal member, but it is what resolves, so I will call it directly. The INITIALIZED comparison stays as it is: a destroyed lifecycle still cancels the scope instead of getting an observer. Other references to ComposeUtils in the project probably need the same import change, which still needs a look. A test should confirm that the lifecycle branch still cancels the scope once the lifecycle is DESTROYED.